When the player page cannot load, for example because the device is offline or the server is unreachable, the app leaves the viewer with a blank or broken WebView and no explanation. It should show a proper error screen instead. The page should also be able to call into the app through a JavaScript bridge it can reach as "Android".

Today MainActivity configures the WebView, sets cache-busting headers (Cache-Control, Pragma, Expires) and calls loadUrl with newPlayerUrl. It installs no WebViewClient, so load failures surface as the stock WebView error page. I want to attach a WebViewClient that overrides onReceivedError. I use the old four-argument overload, marked deprecated and suppressed, because it fires only for main-frame failures. That way a broken subresource such as an image or script does not cover the player with an error screen. The newer request-based overload would also fire for subresources and would need a main-frame check. In the handler I add an ErrorFragment over android.R.id.content with commitNow, then call setErrorContent. The immediate commit means the fragment is attached before I populate it.

In the same block I register WebAppInterface under the name "Android" with addJavascriptInterface, before loadUrl, so the page has the bridge from its first load. ErrorFragment and WebAppInterface still need a look to confirm what setErrorContent expects and what the bridge exposes. An open question is whether repeated errors or a reload in onResume should stack another fragment. Tests should drive the client's error callback under Robolectric and check that the error fragment appears. The existing load behaviour, the URL picked for each display size and the no-cache headers should stay as they are.